The month/year picker on the lower-agent detail screen is set up with bare numbers: months as 0 and 11, which only a comment explains, and the divider colour as a raw hex value. This is easy to misread and to get wrong when edited. The setup should read clearly while the picker looks and behaves exactly as it does now.

Right now the picker's range comes from two Calendar instances set with startTime.set(2013, 0, 23) and endTime.set(2029, 11, 28). A comment has to explain that the month argument is zero-based. The divider colour is passed to setDividerColor as 0xFF444444. Both work, but anyone reading the month literals could easily take 11 for November. I'll use the framework's names instead: Calendar.JANUARY and Calendar.DECEMBER for the months, and Color.DKGRAY for the colour. Color.DKGRAY is the same opaque dark grey as 0xFF444444, and the Calendar constants equal 0 and 11, so nothing changes at runtime. That is why I prefer them over defining local constants or adding more comments. The existing comment stays accurate and can remain.

The only other edit needed is importing android.graphics.Color. The rest of the builder chain stays as it is: setType, setLabel, isCenterLabel, setContentSize, setDate and setRangDate. A check should confirm that the picker still allows 23 January 2013 through 28 December 2029 and that the divider colour is unchanged.